Today the app keeps two separate colours. The clock colour is picked from the digital clock swatches. A second "text colour" is picked in the font screen's colour picker, and that one drives the clock fragment and the settings preview. So picking a colour in one place does not recolour the clock everywhere. Users expect one clock colour that the swatches, the font screen's picker, the previews and the lock screen all share.

Right now AppSettings stores a "textColor" preference, separate from "color". ClockFragment and SettingsFragment paint their clocks and battery text with getTextColor(). The colour picker on the text-fonts screen writes to that same preference, while the digital swatch writes "color". The result is two sources of truth that drift apart. I could keep both and sync them, but that just hides the split. It is cleaner to drop getTextColor/setTextColor entirely and send every reader and the picker through getColor/setColor. The compiler then flags every leftover caller, and those still need a look across the project.

In the styles test, the picker test should assert settings.getColor() and be renamed to match. I also want the font list checked once laid out. The displayed row's clock_list_view should have a real width, more than 100, so its text can actually be read. In the clock-screen tests, swatches should be tapped with real touch events, and the lock screen should show the picked colour on its battery_text and memo_text.